The ad-binding code in AdManager sets view visibility with bare integers: 0, 4 and 8. That holds for the native ad asset views (icon, price, store, star rating, advertiser) and for the banner container. A reader has to remember which number means which state, and the comments spell out the mapping to make up for it. The same habit runs through other UI code, such as the scan list adapter. I want these calls to use the named visibility states, so the intent is clear at a glance and the comments no longer need to explain magic numbers. Runtime behaviour must stay exactly the same.

Right now, `populateNativeAdView`, or whatever the method is that fills `nativeAdView`, handles each optional asset the same way. The icon comes from `nativeAdImpl.c_4`, and the others come from `ad.b()`, `ad.d()`, `ad.c()` and `ad.a()`. When the asset is null, the view gets `setVisibility(4)`. When it is present, the view gets `setVisibility(0)` and is filled with the drawable, text or rating. `loadBanner` ends with `mAdContainer.setVisibility(8)` on the path where it neither clears the container for ads-free nor loads a banner. Both places carry comments that decode the numbers: "INVISIBLE (4)", "VISIBLE (0)" and "8 is GONE". Those comments are really a sign that the literals are hard to read.

The fix is to replace each literal with its `View` constant: `View.INVISIBLE` for 4, `View.VISIBLE` for 0 and `View.GONE` for 8. That means importing `android.view.View`. Because these are the framework's own values for those states, the compiled behaviour does not change. I won't touch the design choice that missing assets become INVISIBLE rather than GONE, so the layout keeps its space. I'll keep that explanation in the comment but drop the numeric aside. I'll also trim the `loadBanner` Javadoc so it just says the container is hidden. A helper such as `setVisible(view, boolean)` is tempting, but it would blur the INVISIBLE-versus-GONE distinction the comment relies on. The direct constants are the smallest and clearest option.

For edge cases, I have to map every literal carefully, since swapping 4 and 8 would quietly change layout. In particular, the icon, price, store, rating and advertiser views must all stay INVISIBLE when their asset is missing. The banner container must stay GONE, not INVISIBLE. The ordering also stays as it is: some views are filled before being made visible and others after, and `setNativeAd(ad)` is still called last, after every asset view has been filled.

The same cleanup belongs in `ScanAdapter`. There, the select-all box, the video badge, the cart icon, the selection box and the overlay use 0 and 8, with one INVISIBLE case noted in the `bindFileItem` doc. Other UI files probably use the same pattern and still need a look. A test has little new to check because nothing functional changes. The existing UI checks should still confirm three things: a native ad with a null price or advertiser leaves that view INVISIBLE, a full ad shows every asset view VISIBLE, and a failed network check leaves `mAdContainer` GONE.